The payment method cell is meant to keep naming the card that was declined for as long as a pre-auth failure stands. Today it does not. If the user switches their default card while the failure is still active, the warning moves to the new card's last four digits. The warning should stay on the card that was actually declined, and it should reset only once the failure clears.

In `getDefaultPaymentMethodCell`, `cardDeclinedState` is a local `var` that starts as a fresh `CardDeclinedState()` on every call. So the `!cardDeclinedState.declinedCardSet` check always passes. Each time the cells are built, the declined card is re-pinned to whatever the current default card is, and the "pin once" intent never takes effect. The clearing branch has a second defect: it builds a cleared copy but never assigns it, so the reset does nothing.

The state has to outlive a single call. Since this is an extension function on `CweDomain`, the simplest change inside this file is to move `cardDeclinedState` to a private top-level `var`. Adding a field to `CweDomain` would mean touching another file. I also assign the cleared copy in the else branch so the next failure pins afresh.

The trade-off is that this state is now shared process-wide across every `CweDomain`. That is probably fine for a single checkout flow, but it is worth a look.

A test should cover three things. Trigger a failure with card A and switch the default to B; the warning still shows A. Clear the failure. Fail again; the warning now shows B.